In the play-store list adapter's getView, the local names are unclear. The icon array is called `s` and the header view is called `lessExercice`, so the code is hard to follow. Rename them to say what they hold, without changing behaviour, as part of a wider cleanup of confusing local names.

Right now getView builds an int array named `s` holding one drawable per row position. It sets `s[position]` on the row's ImageView. For positions 0, 8, 12 and 16 it then returns a freshly created View named `lessExercice` whose background is `s[position]`; for every other position it returns the inflated rowView. Neither name says what the value is. I'll call the array `icons` and the header view `header`. That makes the four-position branch read as the section-header case that the comment already describes.

This is a rename and nothing more. The array contents, the position checks and the per-call View creation all stay as they are. The existing comments already note that positions past the icon count would throw and that convertView is never reused, so I'm not fixing either here. There's nothing new to test. The list should render exactly as before, with headers at those four positions showing their icon as a background.